When a device reports no stored timer periods, the timer-mode screen sends the default three periods to the device but keeps showing blank or initial state. The screen should show those defaults and let their switches toggle on the first tap, as it does for stored periods.

Right now, when `per` from `deviceDetailModel` is null or empty, the code builds a default string of three periods. It sends that string to the device and then returns early. Because of that return, `timer1` stays as its initial empty list, and the views keep whatever `initView` set. The switch tags and times never reflect what was just written to the device, so tapping a period switch acts on missing data. The fix is simply not to return. The default string is already assigned to `str`, so it can fall through to the same parsing path that stored periods use. That is better than building the UI state for the defaults in a separate code path. It also keeps one source of truth, the JSON string.

The parse that follows reads indexes 0 to 2. The default has exactly three entries, so it is fine there. I'll update the comment above the default to say the default is now parsed like stored periods. A test should use a device whose `per` is emptied. It should open the screen, tap `period_switch2` (the second period, which defaults to off), and assert that the background becomes `kai`. That shows the tags were set before any tap.